The privacy-agreement check in MainActivity's showBottomSheetDialog uses opaque local names. d1Str holds the stored acceptance date, d1 is that date parsed, d2 is the cutoff, and isLoggedIn holds a user id string rather than a boolean. Anyone auditing when the re-acceptance sheet appears has to work out what each variable means. The names should say what the values are, and the dialog should behave exactly as it does now. This belongs to a wider cleanup of unclear local names across the app.

Today the method reads two values from SessionPrefs: the agreement-accepted date string and the user id. It parses the cutoff "2024-08-29" and, if the stored string is non-empty, the stored date, both with a yyyy-MM-dd SimpleDateFormat. The sheet shows when the user id is non-empty and either the stored date string is empty or the parsed date is strictly before the cutoff. The name isLoggedIn is misleading because it is a String id, and the login test is really !isEmpty() on it. I'll rename to userId, acceptedDateStr, acceptedDate and cutoffDate. I'm not extracting the cutoff into a constant or changing the condition, because the goal is readability with identical behaviour.

The edge cases stay as they are. An empty stored date shows the sheet. A date equal to the cutoff counts as accepted because before() is strict. Trailing text after the date is ignored by parse(String). A malformed date still throws ParseException out of the method. The existing comments already describe the cutoff-day and trailing-text cases and stay valid under the new names. Other files get the same kind of rename, such as the stringError-to-message change in Parser, where the value is sometimes a success text. Each rename has to be applied consistently within its method. A test should pin down the show or hide decision for no user, an empty date, a date before the cutoff, and a date on the cutoff.